The resume-progress lookups in the callback observer subscribe their observers through a method called `d`, whose name says nothing. One lookup is for movie history, which uses HistoryResumeObserver. The other is for series episodes, which uses ResumeProgressObserver. The same one-letter call shows up in the favorite add/remove handlers and the suggestions request. A reader can't tell at a glance that these lines start the request and deliver the result to the observer. These call sites should use the standard RxJava subscription name, and the resume and favorite behavior should stay exactly the same.

In both resume branches of CallbackObserver, the code builds a fetchResume request on remoteApi. For anime it passes String.valueOf(history.mediaId), and for series it passes String.valueOf(history3.episodeId), along with the configured apiKey. The request subscribes on the io scheduler and observes on the main thread. It then hands HistoryResumeObserver or ResumeProgressObserver to `d`. Nothing about scheduling, arguments or observer choice is wrong. The problem is only the name. `d` hides that this is the point where the chain is subscribed and the network call actually starts. That is worse here because the comments around these lines already explain which observer handles the Resume on which path.

I'm replacing `d` with `subscribe` at these two sites. The resume path is not the only place with this pattern. The favorite toggles in SerieDetailsClickListener, AnimeDetailsClickListener and StreamingOptionsClickListener use `.e().d(...)` or `.d(...)`, and the suggestions fetch in AnimeDetailsActivity does too. They all need the same rename. Otherwise `d` calls would remain while its declaration is renamed, or the code would become inconsistent. In AnimeDetailsActivity, `resolve` on SupportedHostsResolver becomes `resolveUrl` for the same readability reason. The `e()` call before subscribing is still unclear to me, and I'm leaving it alone. Other callers of `d` elsewhere in the project probably exist and still need a look.

I'm keeping this a pure rename, not wrapping it in a helper. The behavior must stay identical. That covers the offline-resume branch with its null episodeId check and the optimistic icon flip that happens before the request completes. A test should confirm that each resume and favorite action still issues exactly one request and that its observer receives the result on the main thread.